Failure journal entries from the history screens (the history document list and its detail view) record the error text through getErrorMsg2 on the presenter. The other presenters are moving to getErrorMsg for the same purpose. The history screens should use getErrorMsg too, so failure entries are written the same way across the app.

In HistoryPresenter, both error consumers stop loading if a queryView is attached, call handleError with the throwable, and then write a query entry through JournalLogger.logMultiOrderPickQuery. That entry carries the action text, HistoryPresenter.this.getErrorMsg2(), false, and the disposables. The entry is written whether or not a view is still attached. UnshippedTaskPresenter, PickingPresenter, LatestDatePresenter, QueryPresenter, DailySummaryPresenter, BasketPresenter and SummaryPresenter also write a failure entry after handleError, and all of them are switching to getErrorMsg(). I'm changing this file to match so the project stops depending on getErrorMsg2. I'm not adding a local wrapper or alias, because the other presenters call the accessor directly and that keeps them uniform.

The order stays the same. handleError still runs before the message is read, so getErrorMsg() should still return whatever handleError stored, and the comment above the first call needs the new name. I still need to confirm that getErrorMsg in BasePresenter holds the same text getErrorMsg2 did after handleError runs. I also need to look for any remaining callers of getErrorMsg2 in the files I haven't touched. A test should trigger a failure on each history request and check that the journal entry has the action text, the message handleError set, and false, both with a view attached and without one.